When an OTP text message arrives, the login screen can crash instead of filling the code boxes. A message without a colon, a code shorter than six characters, or a space after the colon makes the receiver throw or fill the wrong digits. Such messages should fill nothing, and a code written as "Code: 654321" should still fill correctly.

Right now the receiver splits the SMS on ":" and reads split[1] without checking it. A message with no colon throws ArrayIndexOutOfBoundsException. It then keeps the first six characters, so a space after the colon shifts the digits and the last one is lost. The only guard before filling the six boxes is that the pin is not empty. A pin of one to five characters therefore reaches pin.charAt for positions past its end and throws StringIndexOutOfBoundsException.

I guard on the split length and fall back to an empty body. I trim the segment so surrounding spaces don't count. Then I fill the boxes only when the pin is exactly six characters long, which covers both the empty case and the short case with one check. I leave the six-character truncation and the cast to LoginOtpVerificationActivity as they are. A test should broadcast "...OTP is 654321" with no colon and "...OTP is:123". For both it should assert that the boxes stay empty and the activity's receiver is still there.